There are two classes doing the same job of wrapping a LogicContext so that child print items get a different printer. PrinterTemplate keeps its own private proxy, while the group items use the shared one, and their constructors take the arguments in opposite orders. Please collapse them into one class with one consistent argument order, so the proxy logic lives in a single place.

PrinterProxyLogicContext currently takes (Printer, LogicContext). It forwards everything to the wrapped context except the printer it holds, and PrinterLogicItem probably reads that printer back through getExtraParameter. PrinterTemplate has a private inner PrinterContextProxy that does the same forwarding, but its constructor takes (LogicContext, Printer). Because the two types are identical except for argument order, it is easy to build one with the parameters swapped. I'm keeping the package-level class because AppendItem and ComplexTextItem already use it. I'm deleting the inner class and switching the shared constructor to context-first, since that is how the inner class ordered it and it reads naturally as "wrap this context with this printer."

Since the signature changes, every caller has to be updated. That means the PrinterTemplate flush path, AppendItem's buffer wrapper and ComplexTextItem's TextBufferedPrinter wrapper. I still need to search for any other constructions. I'm also reordering the fields to match, which is purely cosmetic. A test should check that getExtraParameter returns the supplied printer and that getValue, setValue, getList and getDBManager delegate to the wrapped context.